The change-password screen accepts whatever is typed. Submitting a password shorter than four characters, or a confirmation that does not match, goes straight to the server. The screen can also crash when the returned profile has no delivery-partner status. When the network request fails, nothing happens and the user gets no feedback. I want input checked first, no crash on a missing status, and a visible message when the update fails.

Right now the resetButton click handler takes rePassword's text, saves it as "New_Password" in appPreferences, and calls SignUpDetails without looking at the password field at all. A typo in one field or a too-short password is never caught, and the stored value comes from the confirmation field alone. I'll add a guard at the top of the handler. It rejects input when password has fewer than 4 characters or rePassword differs from it, shows a short Toast, and returns from the listener before anything is stored or sent. The check counts characters, not digits, even though the message says "digit". The confirmation has to equal the password, so one length check is enough.

In the success path, deliveryPartnerStatus is force-unwrapped with !! when it is written to "New_User_Approved". The very next condition already treats null as a possible value, so a null status currently throws. Defaulting to 0 fits that null check, which then skips the approved branch. Both onFailure callbacks, the signup one and the nested user-details one, are empty today. Each will show an "Update failed" Toast using this@ChangePassword as the context. Tests should cover short, mismatched, and valid input, a null status from the server, and both failure callbacks.